This helper class does not build against the real Kotlin standard library. Its imports point at package paths such as coroutines, ranges and text, which do not exist. It also uses members that are not part of the library's public Java surface: a `Strings` class, an `INSTANCE` on the interceptor key, direct `first`/`last`/`step` fields and a static `IntRange.EMPTY`. Every kotlin-stdlib type it uses should be reached the way Java callers are meant to reach it, so the file compiles and links against the published library. Behaviour should stay the same.

Right now CommonUtils imports Continuation, ContinuationInterceptor, CoroutineContext, IntProgression and IntRange from bare packages named coroutines and ranges. It imports a Strings class from a text package. These are the Kotlin stdlib types, so the real packages are kotlin.coroutines, kotlin.ranges and kotlin.text. Kotlin's top-level string functions are compiled into the facade class StringsKt, so Java has to call `StringsKt.contains` rather than a `Strings` class.

The member accesses have the same problem. ContinuationInterceptor.Key is a Kotlin companion object. From Java it is reached as the static field `Key` on the interface, not as `Key.INSTANCE`. IntProgression exposes first, last and step only through getters, so `getFirst()`, `getLast()` and `getStep()` are needed. IntRange's EMPTY sits on its companion, so Java writes `IntRange.Companion.getEMPTY()`.

The string check needs care. The current call passes `false, 2`, which looks like a default-arguments bitmask plus a synthetic `$default` entry point. From Java I would rather call the plain public overload that takes the receiver, the other sequence and ignoreCase. That keeps it case-sensitive and matches "getsockname failed" exactly, as it does today. The rest of isGetsocknameError stays as it is: a null cause or a null message still returns false before the search.

For the interceptor lookup, the caching logic stays unchanged. The context is asked once, and a missing interceptor or a null result caches impl itself. Only the way the key is named changes. In the step helper I keep the current sign handling: a positive source step uses n3, otherwise -n. Only how the fields are read changes. rangeUntil still returns the empty range when n2 is at or below Integer.MIN_VALUE.

The graphics.ColorUtils import looks suspect in the same way and probably needs a look, along with other files that use these bare packages. Tests should pin down a few cases. isGetsocknameError should be true only with a cause and a matching message, and false for a different case. rangeUntil(0, Integer.MIN_VALUE) should be empty, while rangeUntil(0, 3) should cover 0..2. The step helper should keep first and last and flip the step's sign when the source progression is descending.